In SubscriptionConsistencyChecker.getFuture, the trace span is declared as a plain Trace even though FutureUtils.beginSection hands back a section object. The failure logging is routed through BloomFilter2, which has nothing to do with logging. Both references should point at the proper tracing-section and logging helpers so the code reads correctly and stays coherent.

Right now getFuture stores the value from FutureUtils.beginSection(152, "SubscriptionConsistencyChecker") in a variable typed Trace. It then calls trace.attach(result) and closes the span on both the success and failure paths. The follow-up step built with transformAsync(new SessionFunction(this, 15), ...) is handed to BloomFilter2.logOnFailure with tag 153, and only its failure is logged. A bloom filter class is an unclear owner for a logging helper, and the declared type should probably match what beginSection really produces. I am changing the local to TraceSection and moving the call to LoggingUtils.logOnFailure. The arguments stay the same, and the control flow, the timeout, and the returned future all stay as they are.

I am not widening this into a refactor of the try/catch close handling. Before the change I still need to check that TraceSection offers attach and the close method the catch path depends on, and that LoggingUtils.logOnFailure takes (int, future, String). A test should show that a failing follow-up step is logged but does not change the returned result, and that the span is attached to the result.